The foundation modifier helpers are called through opaque names like `a_2.b` for background and `a_2.e` / `a_2.d` for clickable. Call sites across many screens are hard to read and review. Every call site should read clearly as background or clickable, and behaviour must stay exactly as it is.

In this scaffold composable, the card modifier is built by passing `a2` through `androidx.compose.foundation.a_2.b` with `theme.backgroundColor` and a rounded shape of 13sdp. `F1_2.i` then adds a 1-unit border in the same shape. `a_2.b` is clearly the background modifier, but the name hides that. Other call sites use `a_2.b` the same way, and `a_2.e`/`a_2.d` for clickable. I am pointing all of them at readable entry points in `FoundationModifiers`: `background` for `a_2.b` and `clickable` for the others.

The argument order and values have to stay identical: modifier, color, shape here, and for clickable the same default masks (7, 28). That way rendering and click handling do not change. I have to update every caller in one pass, including the other screens and the rounded box. I am leaving `F1_2.i` as is for now. It probably still needs a look for the same kind of rename. I also need to confirm that `FoundationModifiers` really exposes both overloads with these signatures. A test should pin down that this card still draws its background and its 1-unit border in the same rounded outline.